The SDK's privacy-state code is hard to read and easy to get wrong. Its per-group restriction values are read through positional names, two of its rows are built from bare numbers that hide which data groups they cover, and several publisher and IAB privacy fields are reached through names that no longer match their models. Two methods meant only for SDK internals are also public. I want the same privacy decisions, expressed with meaningful names, with those two methods kept out of the public API, so the CCPA, COPPA, GDPR and non-personalised rules can be reviewed and changed safely.

Today `createPrivacyState` runs each privacy check and maps its type to a `PrivacyRestriction`. Type 0 reads a CCPA string and gives CCPA_OPT_OUT only when it is exactly 4 characters with Y or y third. Type 1 gives COPPA only for an explicit true. Type 2 combines the GDPR-applies flag with consent. Every other type gives NON_PERSONALIZED only for an explicit true. Each restriction then picks a `PrivacyGroupRestrictions` row by the mode's ordinal, and the rows are folded field by field with `DataRestrictionUtils.max`, starting from all PASS. The logic itself is fine; the problem is how it reads. The fold refers to `first` through `fifth`, the mode-0 rows for COPPA, GDPR_NO_CONSENT and CCPA_OPT_OUT are built from the integers 31 and 17, whose meaning is unclear from the call site, and the settings and partner fields go by names like `ccpaOptOut`, `isCoppaValue`, `subjectToGDPR`, `hasGdprConsent`, `limitDataCollectionValue`, `usPrivacyString`, `gdprApplies` and `gdprConsent`.

I'll switch to the names the models actually carry. The five groups become `sensitiveId`, `network`, `preciseLocation`, `deviceFingerprint` and `demographics`, in that order, so the fold still pairs like with like. On the publisher side I use `ccpa`, `coppa`, `subjectToGdpr`, `consentGranted` and `nonPersonalized`. On the IAB side I use `ccpa`, `tcfV2Subject` and `lazyPayload`. I won't keep shims for the old names, because that would leave two spellings of every field. Precedence is unchanged: the publisher's value still wins through the elvis operator, and a GDPR consent that is null still falls back to the IAB payload.

The numeric rows are where behaviour could quietly shift. For mode 0, COPPA becomes a row with every field left at its default. GDPR_NO_CONSENT and CCPA_OPT_OUT become rows that set `network`, `preciseLocation` and `deviceFingerprint` to PASS and leave `sensitiveId` and `demographics` at their defaults. Writing the named arguments out makes the intent visible, and that is better than keeping a magic integer with a comment beside it. I still need to check the constructor defaults in `PrivacyGroupRestrictions`, so that the new rows match the values the old integers produced for each field. Rows 1 and 2 stay positional, as MASK and PASS tuples, and are not touched.

The IAB consent now comes from `lazyPayload.value`, which I cast with `as GdprConsent?`. A null passes through and still counts as declined when GDPR applies. A non-null payload of another type would throw, though, so I should confirm that this lazy value only ever holds a `GdprConsent`. The unknown-ordinal branches still throw `NoWhenBranchMatchedException`, as before.

I'm making `createPrivacyState` and `loadPrivacyStateFromPrefs` internal. That only works if every caller sits in the same module, so I need to search for external uses before narrowing them. The `PrivacyManager` and `PrefsProvider` these methods rely on are being settled alongside, and their field names need to agree with what this file reads.

Tests should pin the rules in their current form. "1YYN" gives CCPA_OPT_OUT, while "1YNN" and "1Y" give NONE, and a publisher CCPA value overrides the IAB one. COPPA set to null gives NONE. GDPR applies with no publisher consent and no IAB payload gives GDPR_NO_CONSENT, and an explicit `consentGranted` of true or false decides the outcome regardless of the IAB payload. For each restriction, the mode-0 row should equal the row produced before the rename, field by field. The fold should take the per-field maximum across several active restrictions.